The chunk and ad models, and the Content and Disqus classes next to them, call the JSON library and Realm through short, unclear names such as e_2, f_2, c_2, and single-letter methods like .i(), .p() and .B(). Nobody can tell which parsing call does what, so reviewing or changing how chunk, ad and tracking data is read is guesswork. These classes should use the libraries' real public Gson, Realm and Kotlin names so they read plainly. Parsing results, field names and null handling must stay exactly the same.

Right now BodyChunk keeps one lazily built parser in its companion. It is built as f_2().c(Map::class.java, MapDeserializer()).e().b(). Both BodyChunk.getData and Ad.getData call gson.i(data, dataClass). MapDeserializer implements j_2 over a Map<String, Any?> and walks jsonObject.B(). It checks each value with p(), w() and x(), recurses through gson.j for lists and maps, and number-parses primitives read with o(). When a primitive doesn't fully parse as a number, it falls back to G()/z() or Q()/o(). The JSON key for the type field is set by the c_2 annotation. None of this says what it does, and that is the whole problem. The logic is fine, but the names hide it.

The fix is to move each call to the real Gson API under the same meaning. f_2 becomes GsonBuilder, c becomes registerTypeAdapter, e becomes serializeNulls and b becomes create. The string and element overloads i and j both become fromJson. g becomes asJsonObject and B becomes entrySet. p, w and x become isJsonArray, isJsonObject and isJsonPrimitive. o becomes asString and i on an element becomes asJsonPrimitive. G, Q and z become isBoolean, isString and asBoolean. c_2 becomes SerializedName. I could keep the short names behind typealiases or small wrappers, but that only moves the unclear names somewhere else. The point is that a reader sees the standard Gson vocabulary, so I'll swap the names directly. I won't restructure MapDeserializer either. A rename is easy to check, and mixing in logic changes would make it hard to tell that behaviour is the same.

I have to keep the things that affect behaviour exactly as they are. The builder still registers MapDeserializer for Map and still enables null serialization. The branch order stays array, then object, then primitive. A JsonNull value still matches none of the branches and is skipped. Number parsing still uses Locale.ROOT and the ParsePosition check, so "1.5" is still stored as a number and "12abc" stays a string. A primitive that is neither a number, a boolean nor a string is still stored as null. Nested lists and maps still go through the shared gson, so inner maps still use MapDeserializer.

The same renaming has to happen in the neighbouring files, or the build breaks partway. Ad.getData goes through BodyChunk.gson and needs fromJson. OembedData's provider_name and provider_url annotations need the new annotation name. Content's tracking getter builds its own parser with TrackingDeserializer, and its _tracking field uses the raw-string adapter annotation. The Java Disqus classes refer to Realm's base class, the proxy interfaces, RealmList, RealmObjectProxy.realm$injectObjectContext, and Kotlin's Intrinsics checks, all under short names. Those all become the real names too. Other model classes probably use the same aliases, so I'll search for any remaining e_2, f_2 or c_2 references before I'm done.

Tests should check behaviour, not names. MapDeserializer needs a test on an object that mixes an array, a nested object, an integer, a decimal, "12abc", a boolean, a plain string and a null. It should check that each value comes out with the expected type, that the null key is missing, and that keys keep their order. Another test should confirm that BodyChunk and Ad still read their "type" key and that getData returns a populated ChunkData or AdData. Content.tracking also needs a test to show it still parses its raw string.